BooleanParcel's writeToParcel builds its safe-parcel layout by hand through unclearly named helpers in k0_2, with a magic size constant and manual int widening. Its serialization should read plainly and use the standard safe-parcel writer, like the other parcel classes.

Right now writeToParcel opens an object header with k0_2.P(20293, out). It then writes a field header for id 1 with size 4 through k0_2.R, writes the boolean widened to an int with out.writeInt(value ? 1 : 0), and closes with k0_2.Q. A comment is needed just to explain that the 4 matches the widened int. None of this is wrong as such, but the helper names say nothing, and keeping the size and the write in step by hand is easy to get wrong. I want to switch to SafeParcelWriter: beginObjectHeader, writeBoolean for field 1, and finishObjectHeader. That drops the magic numbers and the comment. The sibling parcel classes are moving the same way.

The risk is the wire format. I am assuming, probably rightly, that writeBoolean writes a 4-byte int header for field id 1 holding 1 or 0, and that beginObjectHeader uses the same object header id, so existing readers still work. The CREATOR/reader side of this class may still call k0_2 and needs a look. A test should write true and false, read them back through the creator, and ideally compare the bytes with the old output.